The production print report code is hard to read and maintain because many of its local names say nothing, or say the wrong thing. Examples are `nn`, `al`, `map`, `RepManObj`, `render`, and `material_entry`, which actually holds job entries. The private `setItems` helper sounds like a setter but creates or clears the item list. The data source constructors all take a parameter called `answer` or `costing`. I'd like these names to describe what they hold, so the cost sheet and job card logic can be followed and reviewed. The printed output must not change at all.

The report class builds two kinds of output. One is a job card, built from a `JobCardRequest` with its detail rows and placeholder rows. The other is a set of cost sheets, one per `LotInfo`. The logic is sound, but the names hide it. The cost sheet loop takes its lot as `al`. It collects per-item job totals in a `HashMap` called `map`. It walks `costSheet.getJobs()` with a variable named `material_entry`, which makes a reader think materials feed the quantity calculation when only jobs do. That last one is the real hazard. Someone fixing the sheet quantity could easily "correct" the loop to iterate materials. The sheet quantity is the largest per-item job total, so item 5 with jobs of 10 and 15 and item 7 with 20 gives 25. That is what has to stay.

My plan is a rename-only pass with no behaviour change. `al` becomes `lot` and `map` becomes `quantityByItem`. `material_entry` becomes `jobEntry`. `nn`, which counts the placeholder rows from `getEmptyRowCount()`, becomes `emptyRows`. In both report-building methods, `RepManObj` becomes `reportLoader`, following Java naming and the `ReportLoader` type. The stream from `getResourceAsStream` is called `render`, which sounds like output, so it becomes `template`. The private `setItems` becomes `resetItems`, and its Javadoc will say it creates the items or clears them. It is called at the start of each request, so the list starts fresh. It only ever builds the list or empties it and never takes a value, so "set" misleads.

I could also restructure things, for example pull the title building or the max-quantity calculation into helpers, or swap `Vector` for `List`. I'm keeping that out. Mixing structural changes into a rename makes it hard to check that output is unchanged. The rename can be verified almost mechanically, so I'll do it on its own and leave any restructuring for later.

Some renames need care. In Java a lambda parameter cannot redeclare a local variable of the enclosing method. Before renaming `al` to `lot`, I need to confirm that nothing in the cost sheet method already declares a `lot`. The same goes for `template` and `reportLoader` in their methods. In the process detail data source, `imgLocation` becomes `type`. That sits inside a switch, where locals share one scope across cases, so I need to check that no other case declares `type`. `resetItems` is private, so only callers in this file change. I'll still search for the old name in case reflection or string references exist, which is unlikely.

The data source classes change with this for consistency. `JobDataSource` and `MaterialDataSource` take `entries` instead of `answer`. `CostSheetDataSource` takes `costSheets`. `ProcessDetailDataSource` takes `details` instead of `costing`. Constructor parameter names don't affect callers, so nothing else needs to change for them.

Tests should show that nothing observable moved. For the cost sheet, two job entries for one item plus one for another should still give the maximum per-item total. A lot with no job entries should leave the quantity unset. The lot title should still format as "G { A [ 12 ] }" before the start date is appended. For the job card, each detail should still produce exactly `getEmptyRowCount()` placeholder rows after its matched jobs. A second request on the same instance should start with a cleared item list. The type image path should still be null when the type id is not in the type map.